The avatar upload in the edit-user-info screen is wired to an upload helper with an unclear method name (`UploadAvatarService.h`). It reads the upload result and loads the image through calls that don't match how the other profile-edit screens do it. Avatar changes here should go through the shared avatar upload service the same way everywhere. After cropping, the new picture should upload, close the loading dialog and appear in the header.

Right now, after UCrop returns, this activity shows a loading dialog and calls `UploadAvatarService.h` with the cropped file's path. It does this from two places: one resolves the path through `UriFileUtils.uriToFile`, the other through `new File(new URI(...))` inside a URISyntaxException catch. When "upload_avatar_success" arrives, it reads the URL with `event.getData()` and loads it via `GlideImageLoaderFactory.from(this)`. The shared upload service in lib_common exposes `startUpload(Context, String)`. It posts "upload_avatar_success" with the URL string as data, or "upload_avatar_failed" on any error. The sibling screens (Khelog, Game, EditUserProfile) read that payload with `getStringData()`, and Khelog loads with `GlideImageLoaderFactory.with(this).loadImage`, so I'm aligning this screen to the same calls.

I'll switch both upload call sites to `startUpload`. There is also an `upload(Context, String)` alias, but it only calls `startUpload`. The existing guards stay as they are. The screen skips the update when `isFinishing()`, ignores an empty URL, and dismisses the dialog only on a non-empty URL. The `avatar` field is still set to the URL for the next save. How the failure branch closes the dialog still needs a look. A test should check that a success event carrying a URL string dismisses the dialog, loads the image into `iv_userinfo_head` and updates `avatar`, and that an empty string changes nothing.